The short-circuit cable protection base fragment still imports its helpers from the old scattered locations: the result-area animation class, the view/input helper, the fragment utilities, the parameter exceptions, the typed spinner, the current unit and the general fragment base. The sibling calculation fragments are moving to the consolidated shared utility packages, so this fragment needs to follow. Otherwise the project mixes two sets of helpers and may stop building. The screen should look and validate exactly as it does today: the same spinners, the same result area, and the same input rules.

Today `FragmentProtezioneCavoCortoCircuitoBase` builds its result area through `ResultAnimation` from `app.ui.layout` and calls `prepare()` on it in `onViewCreated`. It fills and wires the conductor-type and insulation spinners through `helpers.ViewUtils` using `setItemsFromIds`, `setItemsFromArray` and `setOnItemSelected`. It reads the short-circuit current, the intervention time and K with `ViewUtils.getDouble` and `getInt`. It reports bad input with `NessunParametroException` and `ParametroNonValidoException` from `it.lannono.androidutils.exceptions`. Its other imports are `TypedSpinner` from `it.lannono.androidutils.ui`, `CurrentUnit` from `units`, `FragmentUtils` from `fragments`, and `GeneralFragment` from `ui.pages.various`.

The need is consistency. The calculation fragments beside this one, such as `FragmentCalcoloCaduta` and `FragmentProtezioneCavoCortoCircuito`, are switching to one set of homes. `ResultViewHelper` comes from `it.Bratatix.androidutils`. `EditTextUtils` comes from `lib.common.utils`. `FragmentUtils` moves to `utils`, the exceptions to `it.Bratatix.androidutilsx.exceptions`, `TypedSpinner` to `it.Bratatix.calcolielettrici.view`, and `GeneralFragment` to `activityvarie`. Several unit types now come from `it.lannono.androidutils.unit`. If this base class keeps the old paths, it holds the old helpers in place and splits the spinner and result handling across two implementations.

I'll keep the change to imports and call-site receivers, not rework the logic. For the current unit I'll import `UmisuraCorrente` under the alias `CurrentUnit`, as `FragmentCalcoloCaduta` does for its unit types. That way nothing in the class body that says `CurrentUnit` has to change. The field `resultsAnimation` keeps its name and only its type becomes `ResultViewHelper`. It is still built from `binding!!.risultatiLayout` and still gets `prepare()` before any calculation. Each `ViewUtils.` call becomes `EditTextUtils.` with the same arguments. `GeneralFragmentCalcolo` stays in `ui.pages.various`, so only `GeneralFragment` moves.

The risk is in semantics, not syntax. `EditTextUtils` must offer `setItemsFromIds`, `setItemsFromArray` (vararg), `setOnItemSelected`, `getDouble` and `getInt` with the same behaviour. In particular, an empty field must still raise `NessunParametroException` so the results get hidden; I still need to check that against the shared class. The new `ParametroNonValidoException` needs constructors for a Double with a string resource id and for an Int with a plain string, because the code throws it as `(tempo, R.string.tempo_intervento_protezione)` and `(k, "K")`. `ResultViewHelper` has to accept the results layout and expose `prepare()` plus whatever show and hide calls the rest of the class makes. I also need to check that `UmisuraCorrente` exposes the members the code uses through `CurrentUnit`.

The validation rules must stay exactly as they are. A time of zero or less is rejected. Only a negative K is rejected, so zero still passes. The current is still assigned to `ProtectionCalculator.current` after conversion. The three name arrays passed to `MultiCaseSpinnerListener` keep the order of the entries on the type spinner. Other subclasses and other files that import the old `ResultAnimation` or `ViewUtils` probably need the same treatment before the old helpers can go away. I still need to check that across the project.

A test should pin down the behaviour on this screen. An empty current field shows no results. A time of 0 raises the invalid-parameter error with the intervention-time label. K = 0 is accepted and K = -1 is rejected. Both spinners are populated with the expected entries, and changing the type or insulation selection still swaps the insulation names. Beyond that, the project must compile with no import left pointing at the old packages for this fragment.